The face message-verify dialog picks its button and title text by comparing opType against the bare numbers 4 and 5. Other screens use magic action codes the same way. Readers can't tell what those numbers mean. Each code should be a shared, named value so its meaning is clear and stays consistent everywhere.

Right now FaceMsgVerifyDialog switches on opType == 4 to show the delete-confirm button and the face-delete tip. It switches on opType == 5 to show the close/disable button and title. Any other value keeps the layout's own text. The only hint of what 4 and 5 mean is a comment and the string resources. I'm replacing the literals with named entries in the project's Constants class, one for delete and one for disable. Other places get the same treatment, such as the restart/over/reset codes posted through ReStartAndOver. That way each meaning lives in one place instead of in scattered comments.

The constants have to keep the exact values 4 and 5, or callers that still pass raw numbers will silently fall through to the default text. Callers that build this dialog probably also pass literals, so they still need a look and should be moved to the constants. A test should pin down that the delete and disable values pick the expected strings, and that an unrelated value leaves the layout text alone.